The members injector for DraftTransactionFragment declares that it implements MembersInjector but cannot actually inject anything. It holds no providers, has no way to be built, and never fills the fragment's fields. The fragment should receive its CommandListener, NavigationManager and AllTransactionsPresenter provider like the other fragments do, so it works once attached.

Right now the class only has static per-field setters such as injectRouter, injectHelper and injectPresenterProvider. The interface method that drives them is missing, so the class doesn't satisfy MembersInjector and nothing wires the fragment. The class comment warns that the setter names don't match their targets. I'll keep the existing setters and add a provider field and constructor argument for each dependency, a static create factory, and injectMembers. The mapping needs care: the CommandListener goes through injectRouter and the NavigationManager through injectHelper, despite the names. I'm naming the fields after what they hold (analyticsProvider, navigationManagerProvider) and not after the setter names.

The presenter is handed over as the Provider itself, not with get(). The fragment probably builds its presenter lazily, and resolving it during injection would create it too early. The sibling injectors for WebEntry, RefillFromOwnCard and PaymentReason fragments follow the same pattern. A test should check that each provider's value lands in the right field and that the presenter field holds the Provider instance.